The two local temperature bitmaps in the widget update code are named `mTempBitmap`. The `m` prefix normally marks a member field, so a reader may think these are instance state. They are only locals scoped to each branch of the unit check. Rename them to a plain local name so the code reads correctly, with no change in behaviour.

Right now the widget checks `weatherConfig.getTemperatureUnit()`. When it is 0, it renders the Celsius value from `getCurrentTemp()`. Otherwise it renders `getCurrentTempFah()`. Each branch builds a text bitmap with `ImageUtils.createTextBitmap` and binds it to `R.id.temp`. In both branches the local variable is called `mTempBitmap`. The member-style prefix suggests a field holding widget state, which is wrong and probably confuses anyone reading or grepping the provider. I am renaming both declarations and their uses to `tempBitmap`.

I am not merging the two branches or pulling the bitmap up to a shared variable, even though they differ only in the temperature getter. That would be a separate refactor, and I want this change to be purely cosmetic. The format string, the `Locale.ENGLISH` call, the typeface, the size, the white colour and the truncating int cast all stay exactly as they are. Each variable is scoped to its own block, so there is no clash and nothing else in the file needs touching. No new test is needed, since behaviour is unchanged. Existing rendering of "23°"-style output should still pass as before.